Every screen that sends the user back to login after a session problem casts each entry of the app's activity list to Activity before finishing it. The list should carry its element type so these screens stop casting, and the unneeded Activity imports go.

In CurrentActivity's handler, both session branches start LoginActivity and then walk getApp().getActivityList(), casting every element to Activity and calling finish(). The cast is only there because the list's element type isn't declared. The same loop appears in FeedbackActivity, MyGoodsActivity, AccountSelectActivity, MycontractActivity, CallCenterActivity, NoAccountActivity and others. Typing the list in the application class, probably as a List<Activity>, lets the compiler check what goes in. That is better than leaving the list raw and keeping the casts, because a wrong element would then fail at compile time rather than with a ClassCastException mid-loop. The getter's declaration and every place that adds to the list still need a look.

Once the casts are gone, the android.app.Activity import becomes unused in CurrentActivity and in most of the sibling screens, so it can be dropped there. FeedbackhistoryActivity and MonthTicketselectActivity still declare an Activity local, so they keep whatever import they have. The loops and their order stay exactly as they are: LoginActivity is started first, then every tracked activity is finished. A test should pin down that a 99 message, or the other session message, still ends with only the login screen open and the old screens finished. The main check is that the whole project compiles without any cast.